Preference keys are typed as raw strings throughout the app. The "push" flag that decides which popup menu the episode list shows is spelled out by hand both where it is set and where it is read. The key should live in one shared place, with no change in behaviour.

In `EpisodeDescAdapter.pop_up`, the popup reads the boolean stored under the literal "push" with a default of false. When it is false, it inflates `R.menu.home`; otherwise it takes the other branch. `HomeActivity` writes the same flag under its own copy of the literal. If the two spellings ever drift apart, the adapter quietly always sees false, and nothing flags the mismatch. Other screens repeat the same pattern with "RADIO_URL", "AdsCounter" and "UPDATE". So I'm moving these keys into `AppConstants` and having the writer and the readers reference one name. Here that name is `PUSH_SEND`.

A constant is lighter than adding typed accessor methods to `SharedPreferenceHelper`, and it matches how the rest of this sweep is done. The one thing to watch is that `PUSH_SEND` must still hold exactly "push". Otherwise flags users have already stored are lost. I still need to check for any other place that reads "push". A quick check should confirm that the popup menu choice is the same with the preference unset and with it set to true.